The grouped redemption order list assigns each day group an id by summing the character codes of its date string. Dates made of the same characters in a different order get the same id, so distinct days can collide. Each date should get its own id. The same date must still always map to the same id.

In SsRedeemOrdersMapper the group view model's id comes from adding every char of date into a long. Addition is order-insensitive, so any two dates that are permutations of each other produce identical ids. Examples are two dates whose day and month digits are swapped, or "…12" versus "…21". Anything that relies on the group id to tell groups apart, such as stable ids in an adapter, would probably treat them as the same item. That needs a check.

I am switching to a position-weighted polynomial hash: multiply the running id by 31 before adding each char. This keeps the existing loop and stays deterministic across runs. I prefer it to date.hashCode() because the result stays a long built from the same chars. For short date strings a long holds the value without the wraparound that an int would hit sooner. Both the Chinese and English comments need updating to the new rule, with "ab" now giving 97*31+98 = 3105. A test should pin that value, check that the same date gives an equal id, and check that a date and its reversed-digit counterpart now differ.